The signing screen's view model no longer builds. It still imports key derivation and DigestInfo encoding from packages the project has dropped, and it declares two locals of the old api.Constants type. The registration screen is already being moved to kdf.KeyDerivation, and signing should follow. Signing a batch of hashes must behave exactly as before: 20-byte hashes are treated as SHA-1 and every other length as SHA-256. Otherwise, signatures made with the stored key share would stop matching what the backend expects.

The signing path reads sign_pin_salt and derives the key from the UTF-8 PIN with KeyDerivation from core. For each hash it builds a DigestInfo with DigestEncoder.encode(DigestEncoder.forAlgorithm(...), hashBytes, true), choosing "SHA-1" when the length is exactly 20 and "SHA-256" otherwise. It then null-checks the result and does raw RSA against the modulus read from sign_key_modulus. Twice it also assigns ConfigHolder.config to a local of type Constants that nothing reads. Both core and shared are gone, and api.Constants is gone too, so the file fails on imports alone.

I switch KeyDerivation to kdf, matching RegistrationViewModel. I replace the DigestEncoder call with the two calls in support.ByteArrays, keeping the same algorithm choice, hash bytes and trailing true. The dead config locals could be retyped to ApiHolder, as BiometricViewModel does. But they are never used, so I delete them instead, as the registration code does, and drop the api.Constants import. Whether anything else in this file still uses ConfigHolder needs a look before I decide on its import. The ElriViaUtils.readEncrypted calls stay as they are.

The risky part is the DigestInfo bytes. Any difference in the prefix or the encoding changes m, and so changes m^d mod n. A test should take a 20-byte hash and a 32-byte hash and assert that the wrapped output matches the previous encoding byte for byte. It should also check a short or odd-length hash, which still takes the SHA-256 branch. Finally it should sign with a small known key and confirm that a null hash in the response still throws at checkNotNull and fails the whole batch.